Code that needs the download manager still reaches it through an unclear accessor, `DownloadManager.getInstance2()`. The codebase is moving to the readable accessor, `DownloadManager.getInstance()`. The task-building path should reach the download manager through that accessor too, so every caller uses the same clear entry point.

Right now, when the task builder builds a download task, it sets the app channel id and logs the app details. It then gets the manager with `DownloadManager.getInstance2()` and looks up any existing task with `getTask(appTask.getKey())`. A null result means no task is held for that key, and the comment says one is created lazily by `getAppDownload2`. The name `getInstance2` is unclear. Elsewhere the callers are moving to `getInstance()`: the status query, and the application setup that now calls `setListener` and `setLogEnabled`. This builder should follow, so there is one way to reach the manager.

I only swap the accessor and keep the `getTask` call and its null handling unchanged. I leave `getAppDownload2` alone here because its name belongs to a separate cleanup. I still need to check that `getInstance()` returns the same singleton that `DownloadManager.init` set up. If it does not, tasks could be split across two instances. A test should build a download task, then query the same key through the status path and confirm both see the same task.